Several UI test classes each carry their own copy of the same helper that writes a file under external storage and builds a FileData for it. Some also repeat the same main-looper polling loop. This duplication should be collapsed into shared test helpers so the tests stay consistent and easier to maintain.

The shared test helper file in conm.file.box.ui already holds `waitFor`, `startFromHome` and `RecyclerView.row`. Meanwhile, SimilarImagesActivityTest and DuplicateFinderActivityTest each define an identical private `file(type, name, write)`. It resolves the name against `Environment.getExternalStorageDirectory()`, creates the parent directories, runs the writer, and returns a FileData built from the file's name, path, length and lastModified. FileCategoryTest has a `place` helper that does the same thing, except it always writes the name as the text. ScanRulesTest and FileCategoryTest also carry private `waitFor` copies, and StartJobTest inlines the same 10-second idle-and-sleep loop.

I'll add a top-level `placeFile(type, name, write)` next to `waitFor`, keeping the writer lambda so both the image generators and plain `writeText` calls fit. FileCategoryTest's `place` becomes a one-line delegate, which keeps its (name, type) parameter order unchanged for its callers. Then I'll delete the private copies and the imports that are no longer used, and add an import of `waitFor` in ScanRulesTest because it lives in a different package. The FileData must still be built after the writer runs so that length and lastModified reflect the written content. No new test is needed: the existing tests should pass unchanged.